The profile edit screen has a WeChat binding row, but nothing checks what it does. For an account not bound to WeChat, tapping the row should start WeChat authorisation. When the WeChat client is not installed, the user should see the standard "not installed" message instead of nothing happening.

The profile test covers nickname, gender and preset avatar. It checks that the server's user record gets sex 1 and an avatar ending in img/avatar2.png, and that MinePrefs.getAvatar matches. The WeChat binding is the one profile feature with no check. Under Robolectric no WeChat app is installed. So for an unbound account, the visible result of tapping rl_profile_wx is probably the toast from the not_installed_application string. That makes it the only outcome I can assert without faking the WeChat SDK.

I am adding the tap at the end of the existing edit test, on the same account after the avatar check. That account is presumably not bound to WeChat, which is the case I want. I compare against the string resource rather than literal text so the test survives wording or locale changes. I want the test to fix two things: tapping the row on an unbound account leads to the authorisation path, and the user gets the not-installed toast. I also update the class doc to list WeChat binding under F5.